Several files cast values to a type they already have: strings read from the loaded Action, intent extras, findViewById results, layout params, list elements, and an int field. These casts clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In doBackgroundLoad, the code reads "type", "order" and "where" from the Action and casts each one to String. It then passes mStatus, filter and mystatus to MallNetManager.getGrouponList with page "1". Dropping the casts is only valid if the return type of Action.get already satisfies a String assignment, so I still need to check its declaration before relying on it. If that holds, nothing changes at runtime. When "where" is missing, as on GongxuanGrouponFragment's pages, mystatus is still null, because a cast on null never threw anyway.

I am applying the same cleanup to the adapters and activity. In RelationFragmentListAdapter, getListGinfo() probably returns a typed list, so the GeekGinfoBeanN import becomes unused. The comment there that mentions the cast as a possible swallowed exception also needs rewording. I am not redesigning any of the surrounding logic. The code should compile cleanly, and a check should confirm that getGrouponList still receives the same four arguments.